App usage session lengths come out wrong. Right now a single foreground timestamp is shared by every package. Package A's background event can be measured against package B's foreground time. A stale timestamp can also be reused for a later background event. Each session should be measured only from the same app's most recent foreground event, and each pairing should be counted once.

The event loop keeps one long, resourceEnterTimeValue. Every MOVE_TO_FOREGROUND overwrites it, no matter which package fired the event. MOVE_TO_BACKGROUND then measures against it whenever it is non-zero. Suppose A goes to the foreground, then B, then A goes to the background. A's session is then computed from B's timestamp. The value is also never cleared, so a second background event for any package reuses the same start time. This inflates or mangles the per-app length. enterCount is a plain increment on foreground events and does not depend on this timestamp, so openAppCount is unaffected.

I'll replace the single value with a map from packageName to Long. On foreground I put the package's timestamp. On background I remove the entry and measure only if it is non-null. Removing instead of reading means a background event with no matching foreground is skipped, and repeated background events can't reuse a start time. A second foreground before any background just overwrites the entry, keeping the latest start. I chose null checks over the old 0 sentinel because a missing key is clearer. Tests should cover interleaved packages getting their own lengths (for example 10000 to 70000 giving 60000), an orphan background event being ignored, and a duplicate background event being ignored.